Logging and request bodies across the transit, device and sport screens call a nonstandard GSON.toJson2 helper when they serialize objects to JSON. Every call site should use the standard GSON.toJson instead, so serialization goes through one consistent path and the duplicate method can eventually be dropped.

In TransitRechargingActivity, initData logs the current transit card through GSON.toJson2(transitCard). The startPayOrder success callback logs the returned OrderInfo the same way. The same helper appears in the detail, issuing, recharge, device-bind, weather and training screens. In DeviceBindActivity.registerDevice it also builds the actual request body passed to DeviceModuleApi.registerDevice, not only log text. What toJson2 does differently from toJson is unclear, so I still need to check that the payload it produces is the same before I switch the registration call. The log strings matter less.

Here the change is a straight substitution at each call site. Logic, control flow and log messages stay as they are. If toJson2 is meant to go away, I need to search the rest of the project for remaining callers before anyone removes it. A test should check that the JSON body registerDevice sends is unchanged for a sample request.